When a VIP album entry in the online feed has no artist id, the album is lost and can empty the whole section. It should still appear in the list under its name, because partial catalogue data is common and must not hide content.

For album items, OnlineResultParser fills AlbumInfo field by field. The album id is set with Long.parseLong(item.optString("artistid")). When "artistid" is missing, optString returns an empty string and parseLong throws NumberFormatException. The item is never added, and the exception probably aborts parsing of the rest of the array too. I am replacing that call with item.optLong("artistid"), which falls back to 0 when the key is absent. I prefer this to wrapping the parse in a try/catch, because it matches how the neighbouring fields already use optString and optInt. In the same class I am also fixing two small slips. The emptiness guard now checks des3, the decrypted payload, not jsonData. The default scene name now applies when sceneName is empty, not only when it is null.

The test should pin down the failing case. It builds a minimal VIP_ALBUM payload whose album has an id and a name but no "artistid", runs it through OnlineResultParser.parseResult, and asserts that the first section's first item is named "Tide".